The string-to-number helpers in the shared string utility have multiplied under overlapping, inconsistent names, so each screen converts quote fields a slightly different way. Callers across the quote screens should use one clearly named long parser and one double parser. This makes the conversions easy to find and keeps their behaviour consistent.

In this class, field "428" (the imbalance volume) is formatted in two places. Each turns the raw string into a long with StringUtil.parseToLong and passes it to formatEnUnits with two decimals. A null value short-circuits to an empty string first. Other screens do the same job through parseLongValue, parseLongObject, parseNumber, parseDoubleValue, parseDoubleObject and toDoubleSafe, and nothing in those names says how a bad string is handled. I want a single long helper and a single double helper, toLongOrNull and toDoubleOrNull, whose names state the contract. The field-splitting helper also gets a clearer name, splitCsv.

Here I only swap both calls to toLongOrNull and keep the null guard and the two-decimal format unchanged. The name suggests it returns null when parsing fails, so I still need to check that the formatEnUnits overload it resolves to handles a null without throwing. I also need to confirm that no caller of the old parseToLong remains before it goes. A test should pin down the output for field 428 given a numeric string, a non-numeric string and an empty string.